A property calculator instance caches its SMDPN nets and reuses them no matter which DFA vector a later call passes. When it is asked about a different vector, such as a refinement, it silently answers with the net of whichever vector it saw first, and gives wrong results. The cache should serve only the instance's own vector; any other vector should get its own net.

Right now getSMDPNCached and getSMDPNGenericCached build a net on the first call and store it in cachedSMDPN or cachedGSMDPN. After that they return the stored net for any DFAVector argument. The doc comment even says the first vector passed decides the net. The class has a `vector` field, and refinements are probably passed in as separate DFAVector objects. When that happens the cached net from the original vector comes back, and the checks run against the wrong machine. I could keep a map from vector to net, but refinements are probably short-lived, and a map would keep growing. It is simpler to cache only when the argument is the instance's own `vector`, compared by identity. Any other vector gets a fresh net from DFAVectorToSMDPNUnrolled.convert or getGSMDPN, and it is not stored.

One edge case: if the first call was made with some other vector, the cache would already hold the wrong net. With the guard, only calls for `vector` fill the cache, so that case is covered. The error and errorReport arrays are still filled by convert on every uncached call. A test should call the method with `vector` and then with a refinement, and check that the second net matches the refinement. It should also check that repeated calls with `vector` return the same cached instance.